The dialog styling routine and the status bar colour routine in this class still use bare numbers: -1 for the white title and button text, and raw integers for the window flags and the light status bar visibility flag. A reader has to trust nearby comments, or work out the values, to know what they mean. The same code in other classes of the app is being tidied at the same time. The wanted outcome is that these values read as the Android and B4A names they stand for, with no change in behaviour.

Right now `_styledialog` sets `_titletextcolor` and `_buttonstextcolor` to `(int) (-1)`, which is opaque white. The status bar routine runs when `getSdkVersion()` is above 20. It fetches the window through JavaObject, calls `addFlags` with `Integer.MIN_VALUE` and `clearFlags` with 67108864, and sets the status bar colour. It then ORs 8192 into the decor view's existing `getSystemUiVisibility`. Comments explain the numbers: "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on, FLAG_TRANSLUCENT_STATUS off" and "8192 = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR". So nothing is broken. The problem is readability, and the risk that a comment and its number drift apart.

I plan to use the real constants: `Colors.White`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I checked the values. `Integer.MIN_VALUE` is 0x80000000, 67108864 is 0x04000000 and 8192 is 0x2000, which match those flags, and `Colors.White` is -1. Because these are compile-time constants, the values passed through `RunMethod` stay the same.

Once the names carry the meaning, the two explanatory comments add nothing, so I'll drop them. One comment before `setStatusBarColor` describes the `Bit.Or` step further down. I'm leaving it where it is for now, although it would read better next to `setSystemUiVisibility`.

This needs imports for `android.view.View` and `android.view.WindowManager`. `Colors` is probably already in scope, since the class is B4A-generated, but I still need to check that it compiles. The other classes that hold the same dialog and status bar code should get the same treatment. They spell the numbers differently, some in hex and some as `Integer.MIN_VALUE`, so consistency is part of the point.

Boxing is one edge case. The JavaObject arrays receive `Integer` objects either way, so reflection lookup of `addFlags(int)` behaves as before. The `> 20` SDK guard is untouched.

I don't see a useful unit test, because this is pure refactoring. The check worth doing is that the three flag arguments and the text colours are bit-for-bit what they were. I'll do that with a quick assertion that each constant equals the old literal. I'll also run the app once to confirm the white dialog text, the coloured status bar and the dark status icons still appear.